Two bugs in DateUtil affect scheduling. First, parsing a date plus a time string such as "02:30 PM" fails or misreads the time when the device locale uses different AM/PM markers. The English markers should always be accepted. Second, converting fractional hours (hundredths) to minutes truncates, so some end times come out a minute short. It should round to the nearest minute.

getFormatedDateTime joins the date and time strings and parses them with the formatter from getFormatWithTime. That formatter probably uses the device's default locale, so its AM/PM strings are localized. Our time strings carry English "AM"/"PM", so parsing throws or misreads on other locales. I don't want to change the whole locale, because the date part follows the user's dateformat and may depend on localized month names. So I copy only the English AM/PM strings from DateFormatSymbols.getInstance(Locale.ENGLISH) into the formatter's symbols. I clone the formatter before touching it, since getFormatWithTime may return a shared instance and mutating it would leak into other callers. getDateFormatSymbols returns a copy, so I set it back afterwards. A test should parse "02:30 PM" to 14:30 under a non-English default locale.

In the duration code, dr_start_min_int * 60 / 100 uses integer division and truncates. Adding 50 before dividing rounds half up. Values here are non-negative, so that is correct. A test should check that an input of 25 gives 15 minutes and that an input whose product leaves a remainder of 50 or more, such as 1 (60/100), rounds up to 1 minute instead of 0.